Building the project info from the SDK settings crashes on values that have no underscore. An appAlias such as "demo" with no appCode or extraSign set throws, and so does an extraSign such as "cn". Both are reasonable settings. Without the underscore, the title should be the whole alias, the extra sign should be empty or the value as given, and the area should stay unset. The rest of the info, such as sdkVersion, should still be filled in. I also want tests confirming that a Unity event with several named parameters hands each value to the matching argument.

When appCode is empty, InstallGlobalConsumer's project-info setup takes appTitle from appAlias with a substring from 0 up to indexOf("_"). When extraSign is empty, it takes extraSign from appAlias with a substring starting at indexOf("_"). If the alias has no underscore, indexOf gives -1 and both substrings throw. The area step then reads split("_")[1] on any non-empty extraSign. A configured extraSign like "cn" splits into a single element, so that throws as well. Any of these stops initProjectInfo before sdkVersion and the later fields are set.

For the title, I'll use substringBefore("_"). That keeps "abc_cn" giving "abc" and makes "demo" give "demo". For the extra sign, substringAfter would look tidy, but it drops the leading "_". The area split depends on that prefix so that "_cn" yields ["", "cn"]. So I'll cut at the length of the substringBefore part instead. That still gives "_cn" for "abc_cn", and it gives "" for "demo", which the isEmpty guard then skips. For the area, getOrNull(1) assigns only when a second segment exists. That leaves the area at its prior value, which I expect is empty, when there is no underscore. "x_cn_y" still gives "cn". I'll update the comments to describe the no-underscore cases.

initProjectInfo is private, so the test reaches it through reflection with a Params built from key pairs. It probably also touches shared state. I'll save ProxyPool's projectInfo and the channel component's adCode and restore both in a finally block, so the other tests are unaffected. The test should pin down two cases. With appAlias "demo" and sdkVersion "3.1", I expect appTitle "demo", extraSign "", area "", and sdkVersion "3.1". With appCode set, extraSign "cn" and sdkVersion "3.1", I expect extraSign "cn", area "", and sdkVersion "3.1". Checking sdkVersion shows the method ran to the end instead of stopping at the area step.

For multi-parameter events, the recording component only registers handlers with at most one argument today. I'll add a doPair(id, name) method that records both values. I'll register it in the initEvent table with two string types and the names "id,name", in the same semicolon-and-backtick form as the other entries. The existing raw-text test then sends a doPair event whose eventData is a JSON object with id "7" and name "Hero". It asserts that "doPair 7 Hero" was recorded, so each value must arrive under its own name and in the right order. I'll pass calls.toString() as the failure message so a mismatch shows what actually arrived. Whether the dispatcher already maps named JSON fields onto several parameters still needs a look. If it doesn't, this test is where that shows up.

Nothing else in the consumer should change: the appkey, buglyId and crcValue lookups keep their present form. Other callers of extraSign or area may assume a leading underscore or a non-empty area. They probably handle an empty value already, but that is worth checking.